Rotating the device, or closing the screen, while a category save is still running breaks the new-categories screen. The progress dialog is left behind, and the late reply is handled for a screen that no longer has an activity. After a rotation, the screen should be left clean, the late reply should be ignored, and saving again on the new screen should work.

CategoriesNewFragment runs its requests in AsyncTasks. These show mObjDialog and handle the reply in onPostExecute. When the fragment's view goes away during a request, as it does on rotation, the dialog still belongs to the old window, and nothing dismisses it. Later, onPostExecute runs against a fragment whose getActivity() is probably null, so toasts, intents and finish() would fail. I will dismiss mObjDialog in a new onDestroyView override. I will also return early from both onPostExecute methods when getActivity() is null, which drops the stale reply.

I am not cancelling the tasks, because a fresh screen simply saves again. Dropping the reply matches what the wishlist and brand fragments get at the same time. Of those fragments' other error-path fixes, I still need to check whether any apply here. A test should recreate the activity mid-save and then check two things: no dialog is left showing, and the recreated screen can save again without a crash.